In TagRequests, the public methods getMixedData and getActivityVideos have parameters named str, i, i2, str2 and str3. Callers cannot tell which argument means what, and getMixedData passes its two ints in swapped order, which is easy to misread. Give the parameters meaningful names without changing behavior.

Both methods just wrap a call object in getApi().flatMap. getMixedData(str, i, i2) builds MixedDataCall(str, i2, i), so the second parameter goes into the constructor's third slot and the third into its second. I read the second as a result count and the third as an offset, and I will name them resultCount and resultOffset. The names then show why the order flips, and I must keep the constructor order exactly as it is. I won't reorder the public signature to match the constructor, because that would silently break existing callers passing two ints. The names are my reading of the call; MixedDataCall's fields probably confirm it but still need a look.

getActivityVideos passes its arguments straight through in the same order. Only the names change, to targetActivityId, targetUserId, targetSessionId and targetPageSize. Renaming parameters doesn't affect callers, so nothing else needs editing. A test for getMixedData could check that count and offset still reach MixedDataCall in their current positions.